The photo preview screen shows its yellow toasts and sets its status bar colour through calls whose names are unclear, such as ToastUtils.o().q(...).w(...) and com.blankj.utilcode.util.e_2.f(...). Nobody can tell what they do without digging into the library, and they break easily if the library changes. The screen should use the utility library's readable, documented API instead. What users see must not change: the same yellow rounded toasts with the same messages, and a transparent status bar.

In PhotoPreviewActivity the comment dialog callback shows a toast when the text is longer than 40 characters, after sending only the first 40 via imService.sendMessage. It shows another toast when the text is empty. onToast shows the presenter's text the same way. All three use ToastUtils.o().q(bg_yellow_round_big).w(...). From the chain, o() builds the toast, q() sets the background drawable and w() shows it, but the names say none of that. In onCreate, e_2.f(this, transparent) sets the status bar colour through an equally opaque class.

I am swapping these for the named calls on the same objects: ToastUtils.make().setBgResource(...).show(...) for the toasts and BarUtils.setStatusBarColor(...) for the status bar. These names say what each step does. I could wrap the toast in a small local helper, but other screens (PhotoPreviewsActivity, MomentFragment, TheMomentFragment, GreetPopup, WithdrawPopup) call the same chain inline. Keeping them all as a direct one-to-one replacement keeps the change mechanical and consistent. Where the old chain also called r(true), it maps to setDurationIsLong(true). No call in this file uses it, so I add nothing like it here.

The messages, drawable, colour resources and control flow stay as they are. That includes the truncate-then-comment path for long input. The comment goes on to photoPreviewPresenter.dynamicComment with the full text, not the truncated one. A check should confirm that each toast still shows its message on the yellow background, and that the status bar is still transparent when the activity opens.